Several test classes each carry their own helpers for reading the row texts of a RecyclerView, tapping the row with a given text, and building the activity that a screen just started. HomeSettingsTest even reaches into CatchUpTest for its copies. The helpers should live in one shared place so every test finds and taps rows and follows navigation the same way, without duplication or cross-test coupling.

MovieTest defines static names, shown, clickRow and next. CatchUpTest has its own rows and names helpers and inlines the getNextStartedActivity, class-name assertion and buildActivity steps. LiveActivityTest walks adapter positions through findViewHolderForAdapterPosition. HomeSettingsTest calls CatchUpTest.rows and CatchUpTest.names. The MovieTest versions are the most complete. shown waits until the list has an adapter and no pending layout before reading its children. clickRow fails with a message listing the rows that are present. next asserts the started class before building the activity. So I will move those four, unchanged, into TestSupport as public static methods. MovieTest will import them statically, and its local copies go away.

The other test classes then switch to the shared helpers. CatchUpTest's wait on a filtered rows list followed by a click becomes clickRow. Because shown waits for layout rather than for the text to appear, a row that shows up after a later layout would fail instead of being waited for, so the moved tests need to still pass on that. LiveActivityTest keeps its own looper idle after the click. TestSupport needs imports for Activity, Intent, TextView, RecyclerView, ArrayList and List. The existing tests are the check here: MovieTest, CatchUpTest, LiveActivityTest and HomeSettingsTest should all still pass, with no test depending on another test class.